The reservation page opened in the web view should get the app's primary colour so the booking site matches our branding. A colour whose hex value starts with zeros, like our green #00A651, must arrive as all six digits. The reservation job test should check this.

The reservation job test waits for the web view to load the reservation page. It then checks that the URL starts at the reservation path and carries restaurant_id=102 and the user's phone digits. It never looks at the colour parameter, so a bad colour would go unnoticed. I add an assertion that the page URL contains primary_color=00a651, with a short comment that x_green is #00A651 and must keep its leading zeros.

The risky case is a colour int turned into hex. A plain hex conversion drops leading zeros, so 0x00A651 would come out as a651. If the int still has its alpha byte, an extra ff would appear in front. Our green hits the first case, which makes it a good fixture. The expected text is exactly six lowercase digits, with no alpha and no #. I still need to check how the production code builds this parameter, and make sure it uses fixed-width lowercase output, so the assertion holds.